The new onboarding tour module no longer builds against the current shared code. The push-settings step passes an argument to its setting items that the item model probably no longer accepts. Other tour screens have similar API drift. The module should compile again, and the onboarding screens should keep the items, defaults and behaviour they have today.

TourPushViewModel builds a fixed list of PushSettingItem entries. The main news entry is always present, and the sports entry appears only when pushSettingsRemoteConfig.option is PushSettingsABRemoteConfig.Group.NEW. The tags entry is conditional too, and then come two matches entries. Each entry passes flagId, the title and description resources, isChecked, and an isMatchesSetting flag that is true only for the two matches items. The item model probably no longer has that parameter, so the call fails to compile. I could put the field back on the model, but the other tour files are being brought into line with the current shared APIs: the viewBinding delegate, AnimUtils.fadeIn, the static viewEnter with startTranslationX/Y, and bind with payloads. So I adapt the call sites here too and simply drop the argument.

I still need to check whether anything in the push adapter delegate or the view model read isMatchesSetting to group or style the matches items. If something does, it has to derive that from another field, probably flagId. A test should pin the resulting list. It should check the order and the conditional inclusion for each remote-config group. It should also check the isChecked defaults: true everywhere except "all_by_matches", which stays false.